The Google Ad Manager adapter no longer builds against the current mediation SDK. The SDK's MediationProvider, MediationAgent and CASWeakActivity now expose the early-init flag, the required version, the agents' version info and the current activity in a different form, so the adapter's overrides and calls no longer match. The adapter should compile against the SDK again, report the same values as today, and load banners and interstitials exactly as it does now.

Right now GoogleAdManagerProvider overrides isEarlyInit as a property getter returning false and getRequiredVersion() as a function returning an empty string. Its banner agent and interstitial agent both override versionInfo as a property returning "19.3.0". Both agents fetch the activity through CASWeakActivity.instance. The SDK interfaces declare these members the other way round. MediationProvider has a val requiredVersion and a fun isEarlyInit(). MediationAgent has an abstract getVersionInfo() function. CASWeakActivity offers getInstance() as a companion function, not a property. Kotlin will not let a property override a function or the reverse, and it does not turn a Kotlin function into a property, so none of these compile.

I could bend the SDK back to the adapter's shape. But the SDK is shared, and the new RewardedVideoAgent is already written against getVersionInfo() and getInstance(). So I will change the adapter to match the SDK, and keep every value and behaviour the same. That means false for early init, an empty required version, and "19.3.0" for both agents. The banner still throws a NullPointerException when there is no activity. The interstitial still hands a possibly-null context to PublisherInterstitialAd. getInstance() builds a fresh wrapper on each call, but the adapter only reads its context, so that is harmless. Other adapters built on the old shapes probably need the same treatment and still need a look.

A Robolectric test should pin down the reported values: isEarlyInit() false, requiredVersion empty, and getVersionInfo() "19.3.0" for both the banner and the interstitial agent. It should also check that requesting a banner with no activity set still throws.